The class that models one form item, meaning one row of xt_bill_area_item, is named BillItem2. The trailing "2" tells readers nothing and suggests an outdated second copy of something else. The class is used throughout bill areas, forms, the mobile controller, barcode lookup, user data scope import and tests, so the unclear name spreads across the codebase. The class should carry a plain, descriptive name that matches its doc comment ("表单项目"). Its behaviour, loaded columns and copy semantics must stay exactly as they are.

BillArea holds its items as an array of BillItem2. In load it queries xt_bill_area_item using BillItem2.COLUMNS and slices the result rows by BillItem2.WIDTH. findFocusItem returns the first item that has a popupConfig. findItem falls back to a fresh empty BillItem2, and copy deep-clones each item. The class itself is a plain Cloneable holder whose string fields default to "". Nothing about it needs a version suffix. The name is simply unclear.

I'll rename the class to FormItem, which matches its comment, and move the file to match. A wrapper or subclass kept under the old name would preserve compatibility, but it would keep the confusing name alive, and every user is inside the project. So a straight rename it is. In BillArea that means the field type, the array allocations in load and copy, the COLUMNS/WIDTH references, the findFocusItem and findItem return types, and the empty-item fallback. The same mechanical edit is needed in BillForm (findItem, findSubItem, the render loop, input), MobileController.readonlyAttr, TxmQueryHelper, UserDataScope and RelationCacheTest. COLUMNS and copy are package-private, so FormItem has to stay in the same package as BillArea.

Behaviour should not move at all. The column list, load order, the "" defaults and the clone-based copy all stay as they are. The existing tests, such as RelationCacheTest building a form with a single item, should pass unchanged apart from the type name. After the rename I still need to search for stray references, for example in reflection, config or JSP code, because the compiler won't catch those.